Handing in a practice set is tested only for knowledge-point practice. Module practice ("模块刷题") has no test showing that answering a set and handing it in leads to the practice report. The steps to answer a question and confirm the hand-in are written out inside the knowledge-point test and cannot be reused. Module practice needs the same end-to-end check, with both screens handed in the same way, so a break in the module path is caught.

The answering screen is driven the same way whichever screen opens it. Wait until the option list `rvOption` has children, then tap the first option's `rlOption`. Open 答题卡, wait for the fragment tagged "answerCard" to have a view, tap 交卷, and accept the "确定交卷吗？" dialog with 确定. Today that sequence probably sits inline in the knowledge-point practice test, which imports `Looper`, `FragmentManager`, `FragmentActivity` and `Duration` only for it. A module test cannot call it.

I'll make the sequence a static helper on `BankJobTest` that takes the exercise activity. The module tests already extend that class, and the knowledge-point practice test can move onto it from `BankTest`. Putting it in `BankTest` would reach home-screen tests that never answer anything. The helper keeps the timing the screen needs. The option list is laid out again on the next frame, so children found on the first pass can be stale; the main looper idles for 100 ms before the tap. The answer card fragment can be found before its view exists, so the wait checks both. The dialog is located by its message and not by taking the latest one.

The new module test opens the modules screen and practises "言语理解与表达". It builds the exercise from that intent, hands it in and waits for an `ExerciseReportNewActivity` start. It asserts the intent's `headName` is "模块刷题", which shows the report knows which kind of practice it came from. The knowledge-point test's own hand-in steps should be switched to the helper so the two don't drift apart.